Editing a show from the detail screen saves it wrong: the title lands in the description and the description lands in the title. The same swap happens from the other screens that edit shows. Edits need to keep each field where the user typed it, or users' shows end up garbled.

In ShowDetailNewActivity, the edit path calls SpaceHttpRequest.showModify with uuid, the show id, then bean.getDescription() and then bean.getTitle(). The swapped fields after saving suggest that showModify expects the title before the description. The arguments are passed in the wrong order. That still needs a look at the showModify signature before I commit to it. ShowCollectActivity, ShowMineActivity, ShowDetailActivity and ShowOtherActivity all make the same call in the same order, so the mistake was probably copied from one place to the others.

I could instead swap the parameters inside showModify and leave the callers alone. But any caller that already passes title first would then break. Reordering the arguments at each call site keeps the request code as it is. So I reorder them here and in the four sibling activities together. If any one is missed, that screen keeps swapping the fields.

A test should edit a show with a distinct title and description and check that each comes back in its own field. It should also cover an empty description.